Toast calls in this listener, and in similar call sites across the app, pass the duration as a bare 0 or 1. Nothing at the call tells a reader whether that means short or long. The durations should be written in a way that says what they mean at each call, so reviewers don't have to look up what the integers stand for. How long any toast stays on screen must not change.

In ActionRecordTextClickListener, recording a new action shows the 2131952079 resource through UbkUtil.showToastResource with a duration of 0. This happens on two branches: the tutorial path that stores into PAPER_BOOK_TUTO_ACTIONS, and the normal path that stores into PAPER_BOOK_ACTIONS. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The integer works, but it reads as magic. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the value is identical, the behaviour doesn't move. I considered wrapping the duration in a helper or an enum inside UbkUtil, but that would alter a shared signature for no gain. The platform constants already name these values.

The same cleanup belongs wherever a raw 0 or 1 reaches showToastResource or showToast. That includes ActionDispatcher2, AboutClickListener, BackPressHandler, ActionSettingsFragment, AboutAdapter and ActionItemClickListener, each with its own import where it lacks one. In ActionSettingsFragment, a comment explains that 1 is LENGTH_LONG; once the constant is used, that explanation is redundant and can go. Note that showToast takes the duration as its first argument, unlike showToastResource, so I have to be careful to replace the right parameter. Nothing here needs a new test. At most a check could confirm the recorded-action toast still uses the short duration.